When preloading shortcuts, the code that attaches a shortcut's extras bundle (the persons data, and before Android Q the long-lived flag) to the ShortcutInfo builder goes through an unclear helper, `f5.a_2.a`. The bundle should be attached directly to the builder, so the code is readable and the extras reliably land on the shortcut.

In `PreloadShortcutsCoroutine`, I build each shortcut with rank 0. If `shortcutInfo.g` is non-null, I pass it to the builder through `f5.a_2.a(builder, persons)`. On older SDKs, in the branch the surrounding comment describes as before Q, I create `shortcutInfo.g` as a new `PersistableBundle` if it is missing. I then put `extraLongLived` as false into it and call the same helper again. It is unclear what `f5.a_2.a` does beyond setting extras. I can't confirm from here whether it does more, so that needs a look. What I want is the plain `builder.setExtras(...)`. The bundle is already a `PersistableBundle`, so it matches what that method takes.

I change only these two calls. The API 33 call through `r4.j_2.a_2.a` stays as it is. On the pre-Q path the second call replaces whatever extras the first one set. That is fine, because it is the same `shortcutInfo.g` bundle, now carrying the extra flag. A test should check that the built shortcut's extras hold the persons data, and on a pre-Q device also `extraLongLived` set to false.